Several composables read the current content color through an unclearly named composition local, `D0.W0_2.a`, instead of the public Material 3 `LocalContentColor`. Each of these reads should go through the public accessor so the code reads clearly and keeps working against the library's supported API.

Today `SectionLayout` fills in the default tint by consuming `D0.W0_2.a` and taking `.a` from the resulting `Color`. This happens when bit `0x4` of `flags` says no tint was passed, inside the branch that runs when `(changed & 1) == 0` or the composer's defaults are invalid. The code comment already says this is the current content color, but `D0.W0_2.a` gives a reader no hint of that. I want to consume `ContentColorKt.getLocalContentColor()` instead, which is the Java-side accessor for Material 3's `LocalContentColor`, and import `ContentColorKt`.

I am not wrapping the local in a helper. The other call sites in this cleanup consume `LocalContentColor` directly in the same way, so a direct call keeps them consistent. The masking with `newFlags &= -897` and the `.a` extraction stay as they are, so the tint value produced should not change. A test should check that an icon with no explicit tint picks up the content color provided by an enclosing `CompositionLocalProvider`, and that an explicit tint still wins.